Several publish screens store the server's reply in a field called `chartdata`, a name that suggests chart data and says nothing about what it holds. It is really the `Ret` result of a publish call. The field should get a name that matches its type and purpose, so readers are not misled.

In this activity a `Ret` field named `chartdata` is set from `retResult.getData()` in the network success callback. A runnable posted through a new `Handler` then reads it back and checks `getCode()`. Code 0 shows the "发布成功" toast. The name looks like a copy-paste leftover from some chart screen. The same pattern is repeated across many publish activities, so I'm renaming it to `ret` everywhere. That matches the type and sits naturally next to `retResult`.

I'm keeping it a field rather than making it a final local captured by the runnable. That would be tidier, but it changes structure, and I want this to stay a pure rename with the same behaviour. The field declaration and both its uses must change together, and the other activities need the same edit so the codebase stays consistent. I'll search the project for any leftover `chartdata` references. There is no behaviour to test beyond the code compiling and publishing still showing the success toast.